When a user starts creating something inside a connector zone from the create menu, the flow is bound to the connector folder-browsing view model instead of one meant for creating a connector item. Connector zones should open a proper creation flow, just as other zone types do.

In CreateMenuViewModel, the code picks a factoryClass from the zone source's item type. For ItemTypeMessage.ItemType.CONNECTOR it uses ConnectorFolderViewModel, and for every other type it uses CreateFolderViewModel. The comment says the zone is registered under that class before the event is posted. So for connectors the create action lands on a view model built for browsing a connector folder, not for creating anything. The non-connector branch already points at a dedicated creation view model, and the connector branch should do the same. I'll have it use a new CreateConnectorViewModel from the browse package and replace the import.

Other pieces need the same change. That view model has to exist and be wired into ViewModels or its factory so it can be looked up by class. Whatever receives the posted event probably resolves the view model by this class, so that receiver needs a look too. A test should pin down that a CONNECTOR zone registers under CreateConnectorViewModel and that every other type still gets CreateFolderViewModel.